The invitation screen still loads its QR-code page over plain http and lets the page pull in any http content, unlike the other web screens, which are being moved to https. Its web client also swallows every link the page does not hand off externally, so ordinary navigation inside the page goes nowhere. It should load over https and follow normal links in place.

Today `InvitationFragment` builds `inviteUrl` with an http scheme. On API 21 and above it sets `MIXED_CONTENT_ALWAYS_ALLOW`. In `InvitationWebViewClient.shouldOverrideUrlLoading`, URLs that match the branch go to an `ACTION_VIEW` intent. After that branch the method returns true unconditionally, which tells the WebView the app has handled every URL, even ones it ignored. That is why plain in-page links never load. I'll move the `return true` into the intent branch and return false afterwards, so the WebView loads everything else itself. `WebActivity`'s client gets the same fix. Overriding and calling `loadUrl` manually would also work, but it adds nothing.

For the scheme and mixed content, I'll switch to https and `MIXED_CONTENT_COMPATIBILITY_MODE`. This matches `RealTimeFragment` and `WebActivity`, so all screens behave the same. Other hard-coded http URLs in this file probably need a look too. A test should check three things: `inviteUrl` starts with https, the mixed-content mode is compatibility, and the override returns false for a normal page URL while it still returns true and starts the intent for the branch case.